DocumentListActivity no longer builds against the project's current dependencies. It extends and calls things under unclear short names (a base class `i_2`, a romanising call `w.c`, animation adapter classes under `c.f.a`, and action bar calls like `o(true)`, `m(cd)` and `Z()`). It also imports the chapter model from a package that has moved and uses database helper members that have been renamed. It should compile against AndroidX AppCompat, the ListViewAnimations library, the app's own transliteration code and the current helper and model. Behaviour must stay the same: the list loads from the query, romanisation is applied, the alpha-in animation runs, the Up button works and the theme colours are kept.

Right now the activity takes a raw SQL query, a table name and a title from its intent extras. It opens the shared database helper from AppPrefs, runs the query, and builds a list of ChapterContent from the id and title columns. When romanised mode is on, each title goes through a conversion call. It then wraps a VerseListAdapter in a dismiss adapter and an alpha-in animation adapter, with a 300 ms initial delay, and sets up the action bar. Nearly every framework touchpoint uses a short, unclear name. The base class is `i_2`, the action bar type is `b.b.c.a_2`, and the calls are `o(true)`, `m(cd)` and `getSupportFragmentManager().Z()`. The animation classes are `c.f.a.d.c.c_2`, `c.f.a.c.c.a_2` and `c.f.a.e.a_2`, and their delay is set through a field chain, `c_4.c`.

None of these resolve against the real AppCompat or ListViewAnimations APIs, so the file doesn't build. The sibling activities (DocumentDetailActivity, FavoritesListActivity and NoteViewActivity) have the same kind of problem. I'm fixing them together so every screen agrees on one base class, one model package and one helper API.

I'm matching each call to what it does, not inventing wrappers. `o(true)` is used right after getting the action bar to show the Up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. `m(cd)` takes a ColorDrawable built from the tab colour, so it becomes `setBackgroundDrawable`. `Z()` on the fragment manager returns a boolean that decides whether Up was consumed, which matches `popBackStackImmediate()`. For the list animation, the inner wrapper takes the VerseListAdapter plus a null callback, so it maps to `SwipeDismissAdapter`. The next wrapper becomes `AlphaInAnimationAdapter`, declared as the base `AnimationAdapter`. The list-view hookup becomes `setAbsListView(listVerse)`, and the 300 ms field write becomes `getViewAnimator().setInitialDelayMillis(300)`. That keeps the visible behaviour exactly as it is. I could have dropped the animation stack or swapped in a RecyclerView, but that would be a behaviour change hidden inside a build fix.

Romanisation goes through `ScriptConverter.romanise` from the app's transliteration package, and the title and each row title keep the same `isRomanised()` guards. The model import moves to `app.bible.model.ChapterContent`. On the helper, `openDatabase()` and `database` become `openReadableDatabase()` and `db`. I still need to check in BibleDatabaseHelper that these exist under those names and open the same database, because this activity only reads. Its constructor for ChapterContent, taking an id and a title, also needs confirming in the new package.

Some things stay as they are on purpose. `setDisplayHomeAsUpEnabled(true)` is still called twice, once directly and once through the local `actionBar` variable. That's harmless, and I'm not reshaping the method here. I'm writing the ActionBar type fully qualified so it doesn't clash with any other ActionBar import. In onSupportNavigateUp, the existing order is kept: pop the back stack first, otherwise call onBackPressed and defer to super.

A test should launch the activity with a known query, table and title. It should check that the list shows one row per result and that `VerseListAdapter.label` equals the table name. With romanised mode on, it should check that both the row titles and the activity title are converted. It should also check that the action bar has Up enabled and the tab-colour background. Pressing Up with an empty back stack should finish the activity. The other migrated activities deserve a similar smoke launch, since they share the base class and action bar changes.